When the main tab opens and every one of its home-page requests fails while the device still reports a network connection, the user is left with the loading indicator and no data. There is no error page and no way to retry. The error page should appear whenever the requests fail before any content has arrived, not only when there is no network at all. That way the user learns the load failed and can try again instead of waiting forever.

Today `loadAllData` shows the loading view, registers the retry listener and fires the five requests with ids 80001 to 80005. The first successful response hides the loading view. In `onError`, those five ids only lead to `showNetError` when `NetworkChecker.isNetworkAvailable` returns false. So if the network is up but the server errors or the requests time out, every error is ignored. The loading view stays as it is, with no error text and no retry. The rule of leaving the current view alone on other errors makes sense once some content is on screen. It is wrong before anything has arrived.

I want the fragment to know whether any response has landed since the last load. I'll keep a boolean field `dataLoaded`. `loadAllData` resets it to false, so a retry starts clean. The success handler sets it to true right where it already hides the loading view, which fits the rule that the first response wins. `onError` then shows the net error when the network is down or nothing has loaded yet. I could count the errors and only show the page after all five have failed, but that adds bookkeeping. Showing the page on the first failure before any data is simpler. A later success hides the loading view again anyway.

While in the view setup I also clear `communitySections` before adding the new sections. This stops a recreated view from piling up stale entries. The test should open the tab, wait for the news-list request to fail, and check that `ll_data_loading` is visible and contains the network-error string.